The filter editing screen no longer builds against the reworked shared code. The adjust filter classes moved to a new package. The filter and adjust list adapters now expose their selection and data as properties instead of getter methods. The clip strip adapter's listener setter was renamed. The media repository changed how doodles are read and what save accepts. The screen should work as before with these APIs. The filter tab also needs two things from it: a way to pause the preview, with the play button reset, and a way to show or hide the hold-to-compare button once a filter is applied.

Right now this fragment imports ColorFilter, CurveFilter and EffectFilter from the bare `adjust` package. It reads the filter adapter through getSelectedPosition(), getFilterList() and onItemClickListener. It reads the adjust adapter through getSelectedIndex() and getFilterTypes(). It wires the clip strip with setItemListener and passes `MediaDataRepository.doodleList ?: emptyList()` to the preview. The shared classes underneath have been reshaped, so none of these calls line up any more and the screen fails to build. Nothing about the behaviour is meant to change. The job is to move every call site to the new surface.

The tab-switch handler is where most of this happens. When the user returns to tab 0, it looks up the filter adapter's selection. If selectedPosition is not -1, it fetches that entry from filterList and replays it through the adapter's `listener`, so the strength bar comes back for the active filter. For the adjust tab it checks selectedIndex against -1 and passes filterTypes[selectedIndex] to setFilterType. In both cases -1 still means nothing is selected and the strength bar is hidden. I keep that logic exactly as it is and only swap getters for property access. filterList stays nullable, so the safe call on it remains. I'm assuming filterTypes is now non-null, because it is indexed directly. I need to confirm that in the adapter.

The repository is the other source of breakage. overideData now appears to take a non-null list. Both save paths, the save button and the save-before-leaving dialog, pass `clipList!!`. I considered a null guard that skips the save. But the preview setup already asserts clipList with `!!`, so by the time a save is possible the list is probably always set. A silent skip would hide a real bug, and it would still report success in the toast. For doodles, the repository now seems to offer allDoodle directly, so the local fallback to an empty list is no longer needed. I should still check that allDoodle never returns null.

TabFilterFragment is being rewritten to reach into this fragment. It uses clipList and currentIndex instead of mediaItems and selectedIndex, and it calls setData and assigns `listener` on the filter adapter. I need to confirm those two fields are visible to it. It also needs two small helpers here rather than poking at the binding from outside. The first pauses filterMediaPreview and resets the play button to the vector_preview_play icon, so the icon and playback state never disagree. The second toggles ivFilterNone between VISIBLE and GONE. I use GONE rather than INVISIBLE because the compare button should not hold layout space when no filter is applied. This differs on purpose from the strength bar, which uses INVISIBLE. Keeping both helpers inside the fragment keeps ownership of its views in one place.

The clip strip just moves to setListener with the same ChildItemListener object, so drag vibration and the other callbacks are unchanged. Other files in the same refactor, such as the background popup and the filter tab, are moving to the renamed APIs alongside this one. Anything else that called the old getters on these adapters will need the same treatment. I need to search for those callers.

For testing, the key point is that the build succeeds. Beyond that, switching back to the filter tab with a filter selected should show the strength bar for that filter, and with nothing selected it should stay hidden. The same goes for the adjust tab. Saving should persist the clips and clear the changed flag so leaving doesn't prompt again. Pausing from the filter tab should show the play icon. Applying and then clearing a filter should show and then hide the compare button.